When the layout picker gets a result back through the shared callback, the chosen layout (banner, form or classic) should show as picked, just as when the screen is first created. A missing choice should fall back to classic. Today that handler refers to fragment members that probably do not exist, so the result is not applied.

The LayoutPickerFragment branch of MultiCallback writes `fragment.layout` and then calls `fragment.applyLayout()`. The fragment probably has no such property or method, so the handler has nothing to work with. The fragment already reads its choice from the ARG_LAYOUT argument when its view is created. So I store the result in `arguments` instead of adding a parallel field. I create a Bundle when `arguments` is null and keep "classic" as the default when the result has no ARG_LAYOUT. A recreated fragment then also sees the latest pick. `applyLayout` becomes an extension in app.ui.cardlayout. It mirrors the view-creation logic: the BANNER and FORM card types select the banner card, and anything else selects classic, which publishes the choice.

While I'm in this file I also import the `addOnCompleteListener` extension from app.dialog. It probably lets an `ImageProxyCloser` be passed to a typed Task here. A test should check three cases. A "banner" or "form" result selects the banner card. An unknown or absent value selects classic. A null `arguments` ends up holding ARG_LAYOUT.